The menu's event log stays empty during a trading session. Orders placed through the API are never recorded there, so the user cannot see them or tap one to open its detail. Each order event that has a status should appear in the log, with its side, quantity and symbol, and open its detail when tapped.

Right now MainApp's ServerApi init block registers only SoundManager and AppSettings as managers, plus the event-bus bridge. NotificationRecorder holds the session's EventDetail list, but nothing feeds it from the trading API. Its onOrderPlacing only forwards to the session registry's convert, and no one delivers order events back to it. The recorder is the natural owner of these events, since the deal ticket and detail screen already read from it. So I make it a TradeEventListener: convert records an EventDetail labelled with the order's status, builds the text from side, amount and quoted symbol, and posts an EventUpdate. reset clears the list, so each new session starts empty. Then MainApp hands NotificationRecorder.INSTANCE to the API with setManager, beside the other managers.

There are edge cases. Orders with no status are skipped, and a null symbol or amount becomes an empty string. The amount has its trailing zeros stripped so it reads "1" and not "1.00". I still need to check that setManager accepts a TradeEventListener. A Robolectric test should submit an order, open the event log from the menu, assert that the last row reads buy label, 1 and the symbol, and check that tapping it opens DealTicketFragment.